Left-clicking an invisible light while holding the light tool removes it for anyone except spectators. That includes players who are not allowed to build, such as adventure-mode players, and players inside spawn protection. So those players can take away lights they could never break by normal means. The light tool should respect the same build permissions as ordinary block breaking. Where a player may not build, or may not interact at that position, the click should fall through to normal attack handling and leave the light in place.

Right now the AttackBlockCallback in registerLightRemoval returns PASS only in two cases: the player is a spectator, or the item in the used hand is not the light tool. Every other attack goes on to the removal logic, which presumably checks that the block is the invisible light and that the side is the server. Nothing checks whether the player may build at all or whether the level lets them act at that position. Adventure-mode players and clicks inside spawn protection can therefore delete lights.

I'll add two conditions to the early PASS guard: !player.mayBuild() for the game-mode side, and !level.mayInteract(player, pos) for the position side, which covers spawn protection and similar limits. These are the vanilla checks for block interaction, so the tool stays in step with normal breaking. That seems better than rebuilding a separate permission check. I keep the existing isSpectator check, and I'll update the comment to list the new case. Returning PASS rather than FAIL keeps normal attack handling going, which matches how the other rejected cases behave.

The test Player stub has to carry a may-build flag, so its constructor gets a new boolean after the spectator flag. Every caller needs updating: the test setup, pickUpOverlay, and the example main, which all pass true. The test server also needs a spawnProtection knob that mayInteract can read. The removeLight test should pin down that each refusal leaves the light in place. Those refusals are a holder clicking while spawnProtection is 1, a spectator who also cannot build, a non-spectator who cannot build, and the existing empty-hand, wrong-block and client cases. Each should return PASS except the client case, which returns SUCCESS. The spawnProtection setting has to go back to 0 so that the final holder click still returns SUCCESS. The server-side mayInteract stub probably needs a look to confirm that a protection value of 1 actually covers ABOVE.